The shared holder class lives under the androidx.activity.result package and carries unclear names: e_2, with fields i and j_3. It is used by the solver, the telemetry client, the handler executor and the tests. It needs readable names in a project-owned package, so callers can tell what each slot holds.

Today e_2 is one class that serves three roles. PivotSolver uses it as an accessor: field i holds the current Variable and the solver is passed as the second argument. TelemetryClient builds CLIENT_API from a name, a factory and a client key. HandlerExecutor's type 0 path reads a Handler out of j_3. In PartsTest, a test sets j_3 directly, then checks that both executor types post to their handler. The names say nothing about any of these uses. Placing the class under androidx.activity.result also suggests a library type when it is our own.

I'll make it support.Holder with value, owner, handler and name, keeping both constructors and the strengths-printing toString. I'm not splitting it into three classes, because the callers share the one type and the aim is naming, not redesign. Every reference has to move: imports, fully qualified uses in PivotSolver, the cast in HandlerExecutor, and this test, which now sets holder.handler. The test still needs to pin down that the "held" and "direct" runnables both run on their handlers.